Layout nodes are built the same way in many screens (appearance options, chat, forecast, message rows), but each screen points at a differently named holder for the node constructor and property setters. Some use `Updater.set`/`applyPending`, others `NodeUpdates` or `Updater.sendIfChanged`, and the constants have different names. In the appearance screen's three node sites, reading and changing this code means tracking several near-identical APIs. The appearance screen should use the same single constructor, the same setters and the same update helpers as the other screens. Observable layout, node reuse and update order must stay exactly as they are.

Each of the three node sites in this file follows one pattern. The pattern is `startReusableNode`, then `createNode(NodeFactories.constructor)` when `composer.inserting`, otherwise `useNode`. After that come `Updater.set` calls for the measure policy, the resolved composition locals and the boxed composite key hash. Then comes `Updater.applyPending`, and finally `Updater.set` for the materialized modifier. The first site feeds into `SelectionFrame` with a rounded-corner shape, the second into `PathFactory.contentBox`, and the third into `SelectionFrame` with `DpFactory.circleShape`. Only the node plumbing varies in spirit; the column and box policies and the content calls are specific to each site.

The problem is naming drift rather than wrong behaviour. The same four setters and constructor appear under `NodeSetters.setMeasurePolicy` and `setResolvedCompositionLocals` here. In the chat code they are `ComposeUpdaters.setLocalMap` and `NodeConstructors.layoutNode`, and in the forecast code they are `NodeFactories.LAYOUT_NODE` with `NodeUpdates.set`. The message row code already calls a `sendIfChanged`/`sendEmptyUpdate` pair on `Updater`. Anyone touching this code has to confirm each time that these aliases really are the same thing.

I want one holder for the constructor and the four setters, exposed as constants, plus one utility with `sendIfChanged` and `sendEmptyUpdate`. Every call site then reads identically. One option is to keep `Updater.set` and only rename the setter fields, but the message code already settled on the send-style names. Aligning on those means fewer sites change shape. It also makes clear that the set is conditional, since it probably only writes when the value differs from the stored one. The setters become plain `Function2` values and the constructor a `Function0`, which matches what the forecast code will hold in locals.

Ordering is the main thing to keep intact. The comment at the first site notes that the modifier is applied after the pending step, so `sendEmptyUpdate` must sit exactly where `applyPending` sits now, before the modifier send. The key hash stays boxed through the existing `Integer` local, and `startReusableNode` stays as it is here, even though the chat and message code use `startNode`. The `(i2 >> 3) & 14 | 3456` and `(i2 >> 9) & 14` flag arithmetic passed to the children is untouched.

The other screens need the same treatment at the same time, or the inconsistency just moves. Chat replaces both `UiNode.companion.getClass()` and its setter calls. Forecast needs `Function0`/`Function2` imports for its typed locals. Its `KeyHashes.setCompositeKeyHash` helper for the box node can collapse into a plain `sendIfChanged` on the key hash setter. Forecast's box node also has no pending step, and that should stay true. I still need to check the remaining screens and remove the old holders only once nothing references them.

A test should pin down the observable contract. On first composition of each option (icon preview, button box, theme option), a node is created with the expected measure policy, locals, key hash and modifier. On recomposition with unchanged inputs, the node is reused and none of the setters re-fire. On recomposition with a changed modifier, only the modifier is re-applied, and it still lands after the pending step. Comparing node state before and after the switch for the same inputs would catch any accidental reordering.